On the patient detail screen, deleting a patient closes the page and reports the deletion back as a success even when the server rejects it. The user then believes a patient was removed when it was not. A failed delete should keep the user on the page and show the server's message. The delete button should also do nothing when no patient data is loaded, instead of crashing.

When the delete button is clicked, click takes patientDataNew into p and builds a confirmation dialog using p.getPatientName(). If patientDataNew is null, that call throws. I'll return early when p is null, because without a patient there is nothing to confirm or delete. In the @InjectHttpOk success handler, the code calls setResult with type "delete" and the position, then finish(), without checking the response. So any response that reaches the handler counts as a deletion, even one where the server reports failure in the body.

I'll gate the result and finish on t.isSuccessResult(). Otherwise the handler calls MessageUtils.showMessage(mThis, t.getMessage()) and leaves the activity open, so the caller's list stays unchanged. A test should cover three cases. A failed response keeps the activity alive, sets no RESULT_OK, and shows the message. A successful response still returns data, type and position as before. A null patient ignores the click. The caller probably needs no change.